In the ticket-expired dialog, tapping the renew text does nothing. Screens that show this dialog register a confirm listener so users can go on to renew, but that listener never fires. Tapping renew should trigger the registered listener, and the close icon should keep dismissing the dialog.

The dialog implements View.OnClickListener, and a tap on tv_ticket_expire_renew does reach onClick. There, though, the switch handles only iv_ticket_expire_close, so the renew id falls through to default. The Javadoc on setConfimListener even says the stored listener is never called. The listener gets stored and then ignored, which is why callers see no response. The fix is a case for R.id.tv_ticket_expire_renew that forwards the view to confimListener, with a null check, because callers may never set one. I'm keeping the misspelled setter name because callers already use it.

I'm not dismissing the dialog on renew. Whether it should close is left to the caller's listener. I'll update the Javadoc and the switch comment to match. A test should check that tapping renew calls the listener once with that view, that it doesn't crash when no listener is set, and that the close icon still dismisses.